Proof designs sometimes report success when their cover or sheet canvas was never copied. In the opposite case they fail for no visible reason. Problems seen include a required cover canvas that is rejected even after a good copy, a failed sheet canvas copy that goes unnoticed, and a folio template whose earlier validation failures are overwritten. The cover-save step also ignores a failed copy or rename, and the thumbnail and file-copy routines can leave file handles open when an error occurs. Parsing and saving should report failure exactly when the canvas work actually fails, and files should always be closed.

In the parser, the cover branch sets design.mCoverDesignPath to a new File before it attempts the copy. It then decides on failure by testing whether mCoverDesignPath or mCoverDesignCopy is null. mCoverDesignPath can never be null at that point. mCoverDesignCopy is not assigned anywhere in that branch, so if it is null there the test probably fails even after a good copy. Either way, the check has nothing to do with whether design.copy returned true. The sheet branch has the same fault: it tests only mSheetDesignPath, which was just assigned, so a failed copy is never caught.

The plain fix is to record the result of the copy itself. I'll declare a local boolean in each branch, set it after the template file and thumbnail are assigned inside the successful copy block, and test that boolean instead of the fields. I prefer this to setting the fields to null on failure. The comment says a failed copy should leave the cover file at its previous value, and nulling the path would change state that other code may still read. The comment also talks about the thumbnail keeping its value, but mCoverDesignPict is set inside the same success block, so I'll cut the comment down to the cover file only. An IOException from copy skips the assignment, so the flag stays false and setParserFailCode runs, which is the intended outcome.

In the folio template path, designValid is overwritten by a check on mProofProduct alone. Any earlier false value is lost. Combining the two with designValid && mProofProduct != null keeps the earlier result and still requires a resolved product.

The cover canvas working-copy step calls copy and ignores its return value. It then checks mCoverDesignFile.exists(), which is the original template, even though it has just built coverCopyFile. I'll make the copy result part of the condition and check coverCopyFile instead, so the canvas loads only from a working copy that exists. In the finishing step, the result of renameTo is discarded. Assigning it to returnCode lets callers see a failed rename after the base canvas has been wiped. That path matters because the original is gone by then. If wipeBaseCoverCanvas returns false, returnCode keeps whatever value it had before.

For resources, loadCanvasPict closes the stream only on the success path. If the decoder throws, the stream leaks. I'll wrap the decode in try/finally. The copy routine opens a FileInputStream and a FileOutputStream, and if transferTo or getChannel throws, both stay open. I'll put nested try/finally blocks around each stream. The existing channel closes can stay. Closing a channel and then closing its stream is harmless, since a second close has no effect. I'll leave the indentation inside the new blocks as it is to keep the edit small.

Tests should cover these cases. A cover or sheet copy that returns false, or throws, must trigger the parser fail code, and a successful copy must not. A folio template that is already invalid stays invalid even when the product resolves. A missing working-copy template stops the canvas from loading. A failed rename makes the finish step return false. On the resource side, a corrupt JPEG passed to loadCanvasPict should still close its stream. Checking that is awkward without a stream spy, so it probably needs a look at what the test harness can do.